In the post language picker, the stored list of selected language codes is matched with plain substring checks. This can confuse a code with a longer code that contains it, or with text spanning two entries. Selecting or deselecting one language then wrongly skips or strips another. Each language should be added or removed only as a whole entry.

The adapter keeps selections in selectedLangs, a string of codes each followed by a comma. It decides whether a code is already present with selectedLangs.contains(language.code), and removes it with replace(language.code + ",", ""). Both are raw substring operations. A short code can therefore match the tail of a longer code or the seam between two entries. The add branch might skip appending a genuinely new code. The remove branch might delete part of a neighbouring entry and corrupt the list.

I want whole-entry matching without changing the storage format. Prepending a comma to the string gives every entry a leading and a trailing comma. I can then test for "," + code + ",". For removal I replace that with a single "," and strip the prepended comma with substring(1). This also handles the first entry, and the string keeps its trailing comma.

Splitting into a list would work too, but a sentinel comma leaves the format other code probably reads untouched. A test should check a code that is a suffix or prefix of another, plus removal of the first, middle and last entries.